The holidays screen and its sibling screens refer to their base activity, the HTTP request class and the request queue through short, opaque names such as h_2, i_2, k_2, F() and D().o/m. Nobody can read or maintain them that way, and they do not line up with the library APIs the rest of the project is moving to. The holidays screen should keep working as it does now, but its code should read in terms of the standard AppCompat and Volley APIs. It should also use the project's current VideoItem model package.

Today OffDay extends h_2. In onCreate it calls F(toolbar), then D().o(null) and D().m(true), builds an i_2 with a leading 0 for the method, a URL and the two holiday listeners, and hands it to k_2.a(this).a(request). The existing comment says what the D() calls stand for: the title is cleared, and the home arrow is shown so onOptionsItemSelected can call finish(). That maps onto AppCompatActivity's setSupportActionBar, then setTitle(null) and setDisplayHomeAsUpEnabled(true) on getSupportActionBar(). The request is a Volley StringRequest queued with Volley.newRequestQueue(this).add(...). I keep the literal 0 as the method argument and keep the comment that explains it. I queue with `this`, as the current code does, rather than switching to the application context the way ScoreFixtures does, so behavior doesn't drift in a pure rename.

The VideoItem import moves from models to model. This has to match the other screens and the real package location, so I still need to confirm that model.VideoItem exists with the same constructor. HolidaysListener and HolidaysErrorListener are still passed `this`. They probably expect an OffDay or a Context, and that needs a look once the base type changes. A test should check that the page request is issued once per onCreate to the same URL, that the action bar has no title and shows the up arrow, and that selecting home finishes the activity.